The scan button binder, like the other startup steps of the main activity, is written against an unclear internal callback base class and a wrapper object around MainActivity. It should be a standard Kotlin no-argument function that takes the activity directly, so the startup code reads plainly and matches the rest.

Today ScanButtonBinder extends u.n.b.k and implements u.n.a.a_2<u.i>. Its work lives in a() and ends by returning u.i.a. It holds a MainActivity.OnCreateTask and reaches the activity through host.activity to find R.id.btn_scan. When the button exists, it attaches a ScanButtonTouchListener built from the binder. When it does not, it does nothing and raises no error. These names are hard to read, and the extra OnCreateTask layer only forwards to the activity. ScannerSetup and the scanner view callbacks are moving to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE, with a plain MainActivity host, so this binder should follow the same pattern.

I will keep super(0) for arity zero and keep the null check on the button. host becomes MainActivity, so whatever builds the binder now has to pass the activity itself. Those call sites still need a look, and so does ScanButtonTouchListener, which probably reads binder.host.activity. A test should check two things: invoke() attaches the touch listener when btn_scan is present, and it returns Unit.INSTANCE without throwing when btn_scan is absent.